Composers still carry explicit casts on repository and service results that already return the right type. One example is the cast to FunctionGroup when the co-brand admin user is set up. These casts add noise, pull in imports used only for the cast, and probably trigger redundant-cast warnings. They should go without changing behavior.

In CoBrandAddComposer, the new co-brand admin user gets its function group from functionGroupRepository.findOne(23L), and the result is cast to FunctionGroup. The cast is probably redundant because the repository is typed on FunctionGroup. I still need to confirm that FunctionGroupRepository's generic parameters make findOne return FunctionGroup and not Object. If they do, dropping the cast leaves the assignment unchanged. The FunctionGroup import is then unused here and can go. Keeping an unused import just to document the type adds nothing.

The same cleanup applies in BillsProductAddEditComposer. There, findAll and getLookupByLookupGroupCode results are cast to List<BillProduct> and List<Lookup>. This only compiles if those methods declare List return types, not Iterable, so I need to check their signatures first.

Nothing at runtime changes. The hard-coded 23L and the CO_ADM and ACT values stay the same. A test only needs to confirm that compilation succeeds and that the saved admin user still carries the function group with id 23.